The heart icons for the wishlist are served by a utility class with the vague name `ShopUtils2`. That name says nothing about what the class provides. Product-page listeners should get the empty and liked heart icons from a clearly named icon-resource source, so readers can tell where icon choices live.

Right now `ProductPageWishlistClickListener` checks whether the loaded product is wishlisted. It removes the product by id or adds the whole product. It then sets `likeIcon` from `ShopUtils2.getEmptyHeartIcon()` or `ShopUtils2.getLikedHeartIcon()` and flips the toolbar's wishlisted state. The toggle logic is fine. The problem is only that icon lookups sit behind a name that gives no hint of what they return. I am moving them to an `IconResources` class in the same package and keeping the same method names, so every call to those getters is a plain swap.

Several other product-page listeners use the same calls and need the same swap. One of them, `FavoriteStateListener`, uses differently named wishlist icon getters. I am switching it to the empty and liked heart getters too. I still need to check that those return the same drawables it showed before. Any remaining `ShopUtils2` users also need a look. A test should pin down that toggling sets the empty heart on removal and the liked heart on add.